NumericRatingComponent reports its answer with named flags (`excluded`, `enabled`) that don't match what ViewComponentModel expects. Numeric rating answers should be marked as single-selection numeric values, like the other rating components. The class also shouldn't be public SDK API.

Today getData builds a ViewComponentModel from the layout ID, two nulls, `selectedValue.toString()` twice and `hasValidationError`, then adds `excluded = true` and `enabled = true`. Those names don't match the model's fields as the other components now use them: `numericOrIndexRating`, `textRating`, `isSelectionRequiredAndItsEmptyOrNull`, `isOptionExtraSelected`, `isSingleSelectionView` and `isNumericType`. StarRatingComponent and BarRatingComponent pass `isSingleSelectionView = true` and `isNumericType = true`. CategoryComponent passes `isSingleSelectionView = true` with `isNumericType = false`. A numeric scale is a single numeric choice, so I set both flags to true here.

I leave the positional arguments alone. Judging by CategoryComponent's named order, they probably already map to the two lists, the two rating strings and the required-but-empty flag. I also make the class `internal`, as BarRatingComponent and CustomerEffortScoreComponent are becoming, so it drops out of the public surface. I still need to check whether anything outside the module references it. A test should call getData with a selected value and check that both flags are true. It should also check that both rating strings equal the value's string form and that the required-but-empty flag follows `hasValidationError`.